Analytics events in the complaint screen, and in the other screens that log to ThinkingData, are sent through an internal class whose name is unclear (`cn.thinkingdata.analytics.i.a_2`). That class is not a stable entry point, so a library update can break these calls without warning. Events should go through the SDK's documented public tracking call, with the same event names and properties as today.

Today ComplaintFragment imports `cn.thinkingdata.analytics.i.a_2` and logs two events with `a_2.a.f(name, json)`. One fires when a problem type is submitted, with the `problemType` property. The other fires once the back-press setup finishes. What `a_2.a.f` does is not clear from its name, and it sits in an internal-looking package. I'll switch both calls to the SDK's public static `TDAnalytics.track(eventName, properties)` and change the import to match. The event names, the `StringDecoder.decode` keys and values, and the JSONObject contents stay the same. Only the dispatch path changes. I'm assuming `track` behaves the way `f` did, and that the SDK is set up before the fragment runs. Both points still need a check against the SDK setup.

The same internal call is used in many places, so I'm doing one sweep rather than leaving mixed usages. That covers HandleNotificationClickActivity, MainFragment, OpenVipCardActivity, TryOpenVipActivity, OpenVipNewPeopleDialog, WxLoginFullScreenDialog and RequestConfigViewModel, plus others. RequestConfigViewModel keeps a local `thinkingAnalytics` handle, and that handle goes away. A test, or at least a manual check, should confirm that each event still arrives with the same name and properties. A search for any leftover `a_2` references should come back empty.